The middle wheel's text layer has three problems. Its labels are drawn at an unreliable rate, because the redraw timing does not follow real elapsed time. The drawing thread can still be running after the surface has been torn down. And the label data can change from the caller's side while the background thread is drawing it. Together these can cause stuttering, drawing onto a dead surface, or labels rendered from half-updated lists. The layer should redraw at its configured interval, stop cleanly when its surface goes away, and never draw a partially updated set of labels.

The view runs its own loop. surfaceCreated builds a local Thread, sets isThreadRunning, and starts it, and run() spins while the flag is true. Each pass compares SystemClock.currentThreadTimeMillis() against lastDrawTimeInMillSec and draws once the difference reaches refreshInterval. surfaceDestroyed only clears the flag. The thread reference is a local, so nothing can wait on it later. The flag is a plain boolean with no volatile, so the loop is not guaranteed ever to see it change.

The timing check is wrong in two ways. currentThreadTimeMillis counts CPU time spent by this thread, not wall-clock time, so the interval means something different from what refreshInterval suggests. In the loop as it stands, lastDrawTimeInMillSec is never updated, so once the threshold is crossed the condition stays true and the throttle does nothing. I'll switch to SystemClock.uptimeMillis() and record the draw time just before each draw().

For shutdown, I'll make isThreadRunning volatile and keep the thread in a field. surfaceDestroyed will clear the flag and then join the thread, so the loop has finished before the surface is released. If the join is interrupted, I restore the interrupt status instead of swallowing it. The join blocks the caller until the current draw completes, which is the behaviour I want. An alternative would be to lock inside draw() and check a "surface valid" flag, but joining is simpler and matches the existing flag-based loop.

The label state is a separate problem. insert_txt clears and refills text and temp_text and replaces the position list reference, setUserBet rewrites entries from temp_text, and drawmiddlewheelText iterates lst_middlewheel_text_x_y on the drawing thread. Making all three synchronized on the view keeps a draw from seeing half-replaced lists. The lock is only held for the text-drawing portion, so it should stay short. The outer text layer and ThreeLayersWheel have the same loop and the same clock misuse, so they need the same treatment. ThreeLayersWheel also has its own stop-index fix.

A test should check three things. First, that after surfaceDestroyed returns the drawing thread is no longer alive. Second, that repeated create/destroy cycles don't leave threads behind. Third, that concurrent insert_txt and setUserBet calls during drawing don't throw or produce mismatched label counts. Confirming that draws happen roughly at refreshInterval and not continuously would also pin down the timing fix.